The fundamentals screen crashes when a data response arrives, or a refresh or reset runs, while no financial statement item is selected. It should handle that state quietly, still finishing the rest of the refresh instead of failing.

In the response handler, when response.success is true, the code calls updateSectionAsync(currentItem.kind) and then updateSection(currentItem.kind) without checking currentItem. The second path clears the refresh state, calls updateSectionAsync with FinancialStatementType.None, and then calls updateSection(currentItem.kind). If currentItem is still null, both places throw a NullPointerException. That probably happens when a response or reset comes in before the user selects an item, or after the selection has been cleared. I am not sure which of these occurs in practice.

I plan to guard only the calls that read currentItem.kind. In the reset path, setLastRefresh(null), updateLastUpdateDate(), updateSectionAsync(FinancialStatementType.None) and the later requestFundamentalData() branch still run. Only the section update is skipped. I considered falling back to FinancialStatementType.None for the success path, but with no item selected there is no section to show, so skipping seems right. The else branch does not touch currentItem and stays as it is. A test should deliver a successful response and trigger the reset with currentItem null. It should check that nothing throws and that the last-update date and the data request still go ahead.